The tests for TaskRunner still use single-letter or mangled names such as `ul`, `V_2`, and `c`, `f`, `d`, `g` on `LifecycleCallback`. The runner and the library types around it are being given descriptive names, so the tests need to use the same vocabulary. Otherwise they won't compile, and they'll be hard to read. Each test should keep checking exactly what it checks today, only through readable names: lifecycle replay order, the instance-id reset path that hands a bundle to a receiver, and ping parameter building. Test behaviour should not change.

TaskRunner dispatches on a kind number. In the lifecycle-replay kind it calls a callback method for each stage the fragment's `lifecycleState` has reached: the create hook with the saved sub-bundle, then one hook each at state 2, 3 and 4. The test subclasses `LifecycleCallback` and records every call. The create hook is recorded as the bundle, and the others as the strings "f", "d" and "g". With `lifecycleState` at 3 it expects the bundle, "f", "d". The runner is now moving to `onCreate`, `onStart`, `onResume` and `onStop`. Because the test overrides the old names, those overrides would no longer be overriding anything, so the test has to follow the rename.

I'm renaming the overrides to `onCreate`, `onStart`, `onResume` and `onStop`. I'm also changing the recorded strings to "start", "resume" and "stop" so the expected list reads as the lifecycle rather than letters. Keeping the old strings under the new method names would work, but it would leave the assertions cryptic. The expected order stays the same: the bundle, then start, then resume for state 3. The second run, with state 0, keeps whatever expectation it already has, and I'm not touching it.

The kind-15 test casts a method reference to the measurement bundle receiver interface, which becomes `BundleReceiver`. That is a plain type swap, and the assertions on `storedId`, `appInstanceId` and the single delivered bundle stay as they are. The kind-23 test builds a `PingReporter`, formerly `ul`, whose base map was field `a` and is now `baseParams`. That test needs to keep pinning down several things: empty-key and empty-value pairs are dropped, "action" is added, the sent map merges the base map, and `baseParams` itself is left unmodified after the send. The `sent` list keeps its name.

Other files have to agree with these names, in particular the library stubs for `LifecycleCallback`, `PingReporter` and `BundleReceiver`, and I still need to check them. If a stub keeps an old name, compilation fails on the test side. The imports at the top of the test also have to switch to the new `ads` package class name.